Every provider in the app's Dagger module is public, so code outside the app module can call methods like provideDataManager or provideApiHelper directly and bypass the object graph. These are wiring details and should only be visible inside the app module. The preference helper provider should also be renamed to a shorter name in line with the others. Injection has to behave exactly as before, including the @Singleton scoping.

AppModule currently declares each @Provides function as public. That covers the Context binding from Application, the preference, data manager and Hawk helpers bound to their App* implementations, the ApiHelper, AwsHelper and ApiChatHelper instances built through their create() calls, and AppSchedulerProvider. Nothing outside the module should call these directly. I'll mark every one of them internal and keep the bodies and the @Singleton and @Provides annotations unchanged. I'm also renaming providePreferenceHelper to providePrefHelper. Dagger binds by return type and not by method name, so PreferenceHelper still resolves to AppPreferenceHelper and the graph keeps its shape.

Making the functions internal changes their JVM names, because Kotlin appends a module-specific suffix to internal members. The factory for the scheduler provider already calls provideSchedulerProvider$app_lifeRelease, which matches that suffixed name. That factory also gets static provideSchedulerProvider and proxyProvideSchedulerProvider entry points that delegate to create(module). I still need to check that the factories for the other providers line up the same way. The rename probably also changes the name of the preference helper's factory class, so anything that refers to the old class name by hand needs a look.

A test should build the component and resolve each bound type. It should also confirm that the singleton bindings, such as ApiHelper and SchedulerProvider, return the same instance on repeated injection, and that Context is the Application.